The foreground-info task in work.progress is hard to read and fragile. It relies on types and methods with unclear names such as g_2, p_2 and a(). It checks cancellation by looking inside the future's internal value, and it casts its collaborators to concrete classes (WorkSpecDaoImpl, WorkProcessor) that only work if callers pass exactly those.

It should be written against the regular WorkManager types and calls, with the same behaviour:
- A cancelled call does nothing and completes.
- A missing or finished work spec fails with the existing setForegroundAsync() message.
- Otherwise foreground work starts and the notify service is launched.

This matters so the code builds against the library and can be maintained.

Today ForegroundInfoTask.run decides on cancellation with "future.value instanceof BaseFuture.Cancellation", which reaches into the future's internals. It reads the spec by casting foregroundUpdater.workSpecDao to WorkSpecDaoImpl and treats "workSpec.a()" as the finished check, though I can't tell that from the name. It starts foreground work by casting taskExecutor to WorkProcessor and builds the intent through androidx.work.impl.foreground.a_2.a. The comments in ForegroundUpdater even warn that the executor and the DAO must be those concrete types. The future is a raw SettableFuture, and the foreground info is typed g_2.

Rather than keep those casts and rename around them, I want to type things by what they are:
- the future becomes SettableFuture<Void>;
- the info becomes ForegroundInfo;
- the spec becomes WorkSpec, checked with state.isFinished();
- cancellation uses isCancelled();
- the intent comes from SystemForegroundDispatcher.createNotifyIntent.

In ForegroundUpdater, taskExecutor becomes a ForegroundProcessor and workSpecDao comes from workDatabase.workSpecDao(), so neither the DAO cast nor its warning comment is needed. The ForegroundProcessor cast in the task then becomes redundant, but it is harmless. Using the public state check keeps the "finished" meaning explicit instead of hanging on an opaque method.

The same cleanup has to reach the neighbours. ForegroundUpdater should implement androidx.work.ForegroundUpdater with a real setForegroundAsync that creates the future and runs this task on the background executor. WorkProgressUpdater should implement ProgressUpdater with updateProgress. That method stores progress only for RUNNING specs and logs a warning otherwise. Both classes swap the unclear tag helper for Logger.tagWithPrefix. Other app code is being moved off similar names as well.

Behaviour must not shift:
- A cancelled future still skips the lookup and the service start and goes straight to set(null).
- A null or finished spec still throws the IllegalStateException with the same message. The surrounding handler probably turns that into a failed future, which I should confirm.

Tests should cover three cases:
- A cancelled future never touches the DAO or startService.
- A missing spec and a finished spec each fail the future with that message.
- A running spec calls startForeground with the id and info, starts the notify intent, and resolves the future to null.